In the account email confirmation dialog, the styled text for the description is held in a local variable called `str`. The name says nothing about what it holds, which makes the span code harder to read and review. The variable should get a name that says it is the styled dialog body, with the dialog's look and behavior unchanged.

The dialog code builds a SpannableStringBuilder from `body` and applies two spans over offsets 44 to 57. One span sets the colorTextWhite foreground and the other sets bold. It then passes the result to the description TextView. The variable is named `str`, which is generic and sits right next to the `String body` it wraps, so a reader has to work out which one carries the spans.

I am renaming it to `styledBody` so it reads as the styled form of `body`. This is a rename only. The message text, the offsets, the span flags and the `setText` call all stay the same, as does the comment about recomputing offsets when `body` changes. The variable is local to this method, so nothing else in the file or project needs to change. I also considered renaming `body` or extracting a helper, but that goes beyond making this one name clearer. No new test is needed. At most, a check that the dialog still shows the same bold, white-colored span over those offsets would confirm nothing shifted.